The helper that shows interstitial ads from our activities is called ScreenTracker, which makes it sound like an analytics or screen-logging class. Every activity that triggers an ad should refer to it by a name that says it shows interstitials. Nothing about when ads appear should change.

Right now G_Photo1Activity calls ScreenTracker.showInterstitial in two places. One is the else branch of onBackPressed, just before super.onBackPressed(). The other is in onCreate, after the adLayout visibility is set. Many other activities use the same pattern, including G_PasswordActivity, G_HideDataActivity, G_PhotoEditActivity and G_FavouriteActivity. The class name hides what it does, and in G_FavouriteActivity the nearby comment even describes the call as "The screen is logged".

I'm doing a straight rename to InterstitialAds in app.ads. I'm not adding a wrapper or alias, because the job is clarity and an alias would keep the misleading name around. Each caller's import and call site moves over with its arguments unchanged, and so does the order relative to super.onBackPressed() and the analytics events. The class file itself still needs renaming, and I should grep for any remaining ScreenTracker references. The test that matters is a clean compile with no leftover references, plus ads still appearing at the same points.